Tidy up MarketDataPlotPanel's save/restore code for plot subscriptions. A comment near the top of the class has a typo ("liveSubscriptons"). Also, inside the class, the nested state record is referred to by its fully qualified outer-class name, which adds noise. The wanted result is cleaner, easier-to-read code with no change in how subscriptions are saved or loaded.

The panel keeps its subscriptions in a user display property called "subscriptions". On load, it skips the property if it is null or blank. Otherwise it reads the string into the nested state record with the Jackson mapper and subscribes to each entry. On save, it wraps liveSubscriptions in that record and writes it back, logging a warning on JsonProcessingException. Both places spell the type as MarketDataPlotPanel.SaveState. That is redundant inside the class, because the simple name SaveState resolves to the same nested type. Separately, the class's leading comment misspells the field it describes, which makes searching for liveSubscriptions miss it.

I'm making a purely cosmetic edit. I'll correct the comment's spelling and use the simple SaveState name in both the readValue call and the constructor call. Serialization does not depend on how the source names the type, so the stored JSON format and the blank/parse-failure handling stay the same. Nothing else needs to change. Any existing round-trip test that saves subscriptions and reloads them should still pass without edits. That test is the right thing to pin down if one does not exist yet, including the case where the property is blank.